The activities panel's auto-refresh rebuilds its Swing components from a java.util.Timer background thread instead of the Swing event thread. That can corrupt the UI or cause intermittent errors. Auto-refresh should update the view on the event thread, and slow refreshes should not pile up.

Right now the timer task's run method calls _panel.refreshActivitiesView(true) directly. The existing comment already admits this runs on the java.util.Timer thread, so every auto-refresh rebuilds components off the event dispatch thread. Swing isn't thread-safe, so this is a real race with whatever the EDT is painting or handling at the same moment. The fix is to marshal the call onto the EDT through SwingUtilities.

I'm picking invokeAndWait over invokeLater on purpose. With invokeLater, the timer keeps firing on schedule, and if a refresh is slow, runnables queue up on the EDT. Blocking the timer thread until the refresh finishes means at most one refresh is in flight.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch those and print the stack trace so one failed refresh doesn't kill the timer thread. invokeAndWait also throws if it is called from the EDT itself, but a Timer thread never is.

A test should check two things: the refresh runs on the EDT, and a second tick doesn't start until the first refresh returns.